The login form's validation still calls the mobile-number check and the PIN-mismatch message by their old names. Those screen helpers and message fields are being renamed for clarity across the app, so the login check must follow them. It should keep building and report exactly the same errors as before.

Today LoginSubmitAction collects field errors into a map. It rejects the mobile value when GameScreens.isValidMobile returns false. It puts messages.mpin under "mpin" when the PIN is not exactly four characters. Otherwise, if the PIN differs from the confirmation value, it puts messages.mpin2 under "mpin2". The GameScreens helpers are being renamed throughout: the bid row, rate lookups, filter chip and others are changing at their call sites too. So this class has to move to isMobileNumber. The confirmation message also gets a name that says what it reports, mpinMismatch. I will probably need to confirm that the messages type and every other reader of mpin2 change with it.

Only names change. The map key stays "mpin2", so whatever reads errors by key is unaffected, and the length check still takes precedence over the mismatch check. A test should pin down three things. An invalid mobile adds a "mobile" entry. A four-character PIN that does not match its confirmation adds "mpin2" carrying the mismatch text. A PIN of the wrong length yields "mpin" and no "mpin2".